The benefit detail screen has drifted out of step with the code around it. The view model now publishes one flat list of rows and emits menu actions on its store, but the fragment still reads a map of lists and expects policies. The adapter wiring still uses old callback names, and the handlers for calling, opening the contact dialog, showing an inclusion and opening a support document are missing. I want the screen to show the loaded rows and respond to every tap, with back navigation and analytics working, so users can use benefit details again.

Today the fragment builds a BenefitDetailAdapter with shouldLimitResetDisplay, onBenefitClicked, onCallClicked, onActionButtonClicked and onSupportDocumentClicked. It reads the capability flag through capabilityProvider.get(), and it pads the top against a binding field called appbar. It observes sections as if they were a map, picking the first non-empty value list and keeping the previous list when all are empty. It observes store as a list of policies and turns it into a policyLookup keyed by id. The toolbar's back arrow calls navigator.popBackStack(). The view model no longer matches this. sections is a MutableLiveData<List<Any>>, and store is being retyped from DocumentHandler to the domain Action. So the map lookup and the policy association no longer describe the data, and the fragment calls handlers it does not define.

I'll bring the fragment in line with the current contracts rather than adapt the view model back to maps. The loader already produces a single row list, so re-deriving "first non-empty list" in the fragment would just duplicate logic that belongs upstream. The sections observer will hand the list straight to submitList. Its behaviour changes in one way: an empty list now clears the adapter instead of leaving stale rows, which I think is correct. The cast to List<Any> should be checked, since the observer value may arrive nullable.

The store observer becomes an action router. Each emitted Action goes to the activity's handleMenuAction, with AnalyticsScreen.EXTRA_DETAIL as the screen. Both observers use ObserverWrapper with a numeric argument, 3 and 4. What that number controls is unclear to me, so I should check ObserverWrapper's constructor before relying on it.

Next come the adapter callbacks, under its new parameter names: showResetDate, onCallUsClick, actionString, onInclusionClick and onSupportDocumentClick. Each gets its own private handler. executeBenefitClick navigates to ContactUsDialogNavAction through the BenefitDetailActivity's navController. callPhoneNumber delegates to BaseNavigationActivity.startCallAction, and actionString only calls it when the number is not null. Inclusion taps show a dialog with the title first and then the body. openBenefitSupportDocument tracks a link_click event and navigates with SectionContentNavAction. There will be two handleAction overloads, one taking a title/body Pair and one taking an Action. I need to confirm that onInclusionClick's lambda type picks the Pair version, otherwise inclusions would be routed as menu actions. navigator becomes a getter over screenTracker so trackEvent has a receiver. The back arrow switches to the activity's onBackPressedDispatcher so any registered back callbacks also run. The capability read moves to getCapabilities(), still defaulting to false when any link in the chain is null, and the top padding is applied to appBarLayout.

Beyond this file, the view model gains loadSections(item), which delegates to BenefitSectionsLoader, and store gets its Action type. I should also check that the layout really exposes appBarLayout. The handlers cast requireActivity() to BenefitDetailActivity or BaseNavigationActivity, so the fragment will crash if it is hosted anywhere else. That assumption should hold, but it is worth noting.

A test should pin down several things. Posting a row list, including an empty one, reaches the adapter unchanged. An Action posted to store reaches handleMenuAction with EXTRA_DETAIL. A null phone number triggers no call. An inclusion tap shows the title and body in the right order. A support document tap both fires the tracking event and navigates with the given data. The reset-date flag should also be checked as false when the capabilities are missing.